View IDs in our resources wrapper are reached two ways: some bindings and screens use the lowercase `id` holder, others use `ResourceIds`. Both point at the same view IDs, so readers have to know they are interchangeable, and new code picks whichever it happens to copy. I want a single, consistently named way to reach view IDs, used everywhere: generated-style bindings, fragments, activities and menu listeners. Every lookup, menu click check and fragment container must still resolve to exactly the same view as today, and the missing-view errors must keep naming the right resource.

Right now most of the view bindings resolve each required child by assigning a resource id to a local `id`, calling `ViewBindings.findChildViewById`, and breaking out of the `missingId` block on the first null, so the exception reports the name of the view that was not found. In the claim overview binding, every one of those ids comes from `AppResources.id`: attachment, btn_delete, iv_chevron_edit, iv_edit, iv_header, the include roots such as layout_approved_amount, layout_auto_approval, layout_claim_status and layout_declare_approve, and the text and layout views after them. Elsewhere the same kind of lookup goes through `AppResources.ResourceIds`, for example in the toolbar, staff name, amount/date and saving-progress bindings. Kotlin code like the forms tab menu listener, the category detail fragment and the video listing activity uses `AppResources.id` for menu item ids and the fragment container.

The problem is purely one of naming: two spellings for one concept. Nothing in the binding logic is wrong. I will consolidate on a single nested holder, `AppResources.Id`, and point every view-id reference at it. I prefer a fresh capitalised name over keeping either existing one. `ResourceIds` is vague, since menus and other resources are IDs too. Lowercase `id` reads like a field access rather than a type and sits oddly next to Java naming. Picking one of the old names would also leave half the call sites looking untouched, which makes it harder to tell whether the migration is finished.

Scope matters. I am only touching view ids. `AppResources.menu.menu_delete` in the category detail fragment stays as it is, and I shouldn't drift into renaming other resource groups in the same pass. Whether the old `id` and `ResourceIds` holders get deleted or kept briefly as aliases still needs a look at the wrapper itself. Deleting them is cleaner and lets the compiler find every leftover reference, including in the files I'm not reading closely right now.

Behaviour must stay identical. The order of lookups in the claim overview binding matters because the first missing view determines which name is reported. That order, and the pairing of layout_auto_approval with autoApprovalLayout and layout_claim_status with claimStatusLayout, must stay exactly as they are. Swapping them would silently swap the two `StatusBinding` fields. The includes bound through `StatusBinding.bind` and `TimeRangeBinding2.bind` can still throw for views missing inside them, and that is unaffected. In Kotlin, the `when(item?.itemId)` branch on item_action and the `it.itemId ==` check on action_delete just need the new holder to expose the same integer values. A `when` branch doesn't require a compile-time constant, but if any Java `switch` elsewhere uses these ids, the new members probably need to remain constant fields.

The main risk is a holder that maps a name to a different underlying id, for example if the new `Id` were assembled by hand and a name were mistyped or mis-sourced. Each entry must resolve to the same `R.id` value the old holders did. Otherwise a lookup would either fail at runtime or, worse, bind a different view of a compatible type.

For verification, a full build of both the Java and Kotlin sources will catch every unconverted reference once the old holders are gone. A test should inflate the claim overview layout and a couple of the smaller bindings, assert that `bind` succeeds and the fields are the expected views, and, using a layout with a view removed, assert that the thrown message names that view's resource name. A check that each `AppResources.Id` member equals the corresponding `R.id` value would pin down the mapping directly.